The home list adapter still calls helper names that are being retired across the app. It reads the stored user through the old account preferences helper, reads the config JSON through the old shared-preferences accessor, and builds the feedback version line through the old version-name helper. The other screens that open feedback, such as the personal tab and the store, are moving to the cache-based preferences helper and the unified version accessor. This adapter needs the same move so the app builds against one consistent set of utilities.

Today HomeListAdapter reads the stored user from UserPrefs.getUserJson and passes it to UserInfo.setUserInfo. It reads the config JSON from SharedPreferencesUtil.getConfigJson and parses it with ConfigListTypeToken. For the feedback contact text it uses ChannelUtil.getVersionName. The sibling classes, MainPersonalFragment, StoreActivity and MyDataActivity, now read the user through CachePreferences.getUserInfo, and the first two read the version through ChannelUtil.getAppVersion. So this adapter is the outlier, and it probably stops compiling once the old helpers are gone. The fix is to switch the import to the cache package. The user read becomes CachePreferences.getUserInfo, the config read becomes sharedPrefs.getCommonConfig, and the version-name line becomes getAppVersion.

I keep the behavior around these calls the same. A null user still sends the person to login. If the config string is empty, or the parsed config is null or has a nonzero error_code, the mall and zhushou URLs stay at their defaults. Only the "用户信息" contact entry is overwritten. I do not add a new wrapper of my own. A shim over the old names would keep two APIs alive, and the other callers have already moved. I still need to check that getCommonConfig returns the same JSON that ConfigTypeToken expects. I also need to check that getAppVersion gives the version name and not the code, because StoreActivity now uses it for both lines.

A test should pin down three things. With no cached user, feedback opens the login screen. With a cached user, the contact text includes the IMEI, the version code and the version name. With a saved common config, the mall and zhushou URLs are read from it.